Deactivating a login provider does not stop sign-ins through it: the OAuth2 login endpoint still trades the code and logs the user in, or creates them, even after the provider is set inactive. A provider marked inactive should refuse logins with a 401.

Today loginProvider in AuthApi only checks that the state is non-null and that STATES.remove(state) maps back to this provider's id. It never looks at provider.active, so an admin who switches a provider off through PUT on its resource still sees users signing in and new users being created through it. The fix belongs in that same guard. I add !provider.active as the first condition so an inactive provider is rejected before any state is consumed or any token fetch goes out. I reuse the existing NotAuthorizedException and reword its message to cover both causes. The doc comment gets a small update to match. Rejecting earlier, when the authorize URL is built, might also be worth doing, but that needs a separate look.

In AuthTest I extend the existing sign-in test rather than write a new one. It already signs in once and checks that a bad code gives 401. I keep the provider ObjectNode so I can PUT it back with active set to false, then run a fresh signIn with a valid state and code. That request must now return 401. This confirms that deactivation alone blocks the login.